The repository classes import BelvetiaBaseRepository and BelvetiaRetrofitManager under unclear aliases such as BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea. This makes the code harder to read and search. Each repository should use the real class names directly, with no change in behaviour.

In BelvetiaChatRoomSearchRepository, the base class and the Retrofit manager are both imported with an `as` alias. The class then extends BelvetiaBaseRepositoryCaaddebd and builds its lazy apiService through BelvetiaRetrofitManagerEfacceea.getApiService. The aliases add nothing. They only hide the real types, so a search for BelvetiaBaseRepository or BelvetiaRetrofitManager misses these usages. The same pattern repeats across many repositories: message, upload, live recommend, chat room follow, empty counter, user operate, user info list, and app config. I want to clean them all the same way.

My plan is to drop the `as` clause on both imports and swap each aliased reference for the plain name. A bulk search-and-replace of just the alias tokens would also work, but it would leave the redundant import aliases in place. Removing the alias at the import is the cleaner fix. I also need to check that no other symbol in these files already uses the names BelvetiaBaseRepository or BelvetiaRetrofitManager, since that would clash once the aliases are gone.

Behaviour does not change. The lazy apiService still calls getApiService with BelvetiaChatRoomApiService::class.java on first use. No new test is needed; a clean compile of every touched repository is the check.